The cluster visualization cannot be used to look at a clustered relational data set: the MDS chart should open from the command line with a chosen clusterer and distance, and show each cluster's points, labels and a shaded outline coloured after that cluster's series. Today the outlines do not get the series' real colour.

When drawing cluster outlines, the loop over plot_clusters colours shape i with nextColor applied to the renderer's getSeriesPaint(i). In JFreeChart that only returns a paint that was set explicitly per series. When the renderer picks series colours automatically, it probably returns null. nextColor then gets a null Color and likely fails, or cannot base the outline on the colour the points are actually drawn in. Asking the renderer for getItemPaint(i, 0) goes through its normal lookup, so it returns the paint the points of series i really use, whether it was set by hand or filled in automatically. I prefer this to setting series paints explicitly somewhere else. The item index does not matter for the default renderer, so a series with few items is fine. The existing ordering assumption still holds: createDataset has to add series in the same order as plot_clusters.

Alongside this, MDS.main has to build a real clusterer and distance from its arguments, and the evaluation needs a distance for missing values. A test should run main on the customers example, with a fixed seed, RelKMeans and RIBL. It should check that there are two series, "yes" and "no", and eight distinct points. Each label should sit on its point, and there should be two outline annotations.